The address-form tests for buyers, refund addresses and delivery addresses each repeat the same steps. Each one types the consignee name, phone and detail address, waits for the area tree to load, opens the region picker and confirms the first region. The copies differ only slightly and will drift apart. I want one shared way to fill an address form, so every address test fills its form the same way.

Right now OrderTestViews offers idleUntilLoaded, which idles until the latest dialog is null or no longer showing. Every address test builds on it: BuyerAddressesTest does the three setText calls, the wait, the click on consignee_address and the "确定" click inline. ShopAddressesTest does the typing inline and tucks the wait and picking into pickRegionAndSave, which also saves and checks the toast. The edit case there only sets the detail address and leaves the prefilled name and phone as they are. I'll put the whole fill, meaning the three fields, the wait for the area tree and the first region picked, into one helper in OrderTestViews that takes the activity and the three strings. Saving stays in each test, because the buyer test waits for a different toast condition and then checks the next started activity.

idleUntilLoaded has no other purpose, so it goes. The wait moves into the helper and simply checks that the latest dialog isn't showing. I'm probably fine dropping the null guard because the form shows its loading dialog on setup, though that's worth confirming on all three forms. ShopAddressesTest keeps a small save helper. Its edit case must now pass a name and phone. I'll pass the shop name it already asserts, "林记杂货铺", and a phone I think matches the fixture, but that needs a look against the server data. Unused imports in both tests get dropped.